On the grade 1 estimation quiz screen, tapping submit again while the feedback for the last answer is still running can be counted a second time or can move the quiz ahead twice. Clearing the answer field is not enough to stop this. If the user leaves the screen during that delay, the queued next-question step can run against a screen that no longer exists. The final mark dialog can also show a score that does not match the real total, and the first question is not read aloud. Each answer should count exactly once, and leaving mid-feedback should not crash the app.

Today the submit click handler reads `fruitName`, checks it against `estans1[randomNumber]`, and then either plays the clap and posts `fruitSetUp()` 2.5 s later, or plays the wrong sound and posts `CORRECTBLENDINGANSWERANIMALS2()` after a delay. The only thing guarding that window is the comment's idea that the cleared field fails validation on a second tap. That is not a real guard. A user can type again within the window, and the wrong branch is not covered by that reasoning either. So a second submit can re-enter either branch, play sounds again, change `score`/`answeredque` again, and post a second delayed callback. The quiz then skips a question or reaches the mark dialog early.

I'll add a `answerPending` boolean. It is set in both branches once an answer is accepted and cleared at the top of `fruitSetUp()`, the one place a new question starts. The click handler returns at once while it is set. I prefer this to disabling the `submit` view, because a flag leaves the view's look alone and has no enable state to get out of sync. It also means I don't need to remove the posted runnables from a stored `Handler`. I still need to check that the wrong-answer path leads back to `fruitSetUp()` after `CORRECTBLENDINGANSWERANIMALS2()`. If it doesn't, the flag never clears and submit stays dead. The posted runnables belong to a fresh `new Handler()` and outlive the fragment, so each one will first check `getView() == null` and bail out. That avoids touching views or `getActivity()` after the user has left.

Two smaller fixes go in too. The mark dialog sets `marks` from `scoreString`, which is probably stale at that point. So I'll rebuild it from `score` just before showing it, and the spoken "your mark is" text then matches too. The first question is probably never spoken, because the speak call runs before the TTS engine is ready. So once `onInit` succeeds I'll speak `estque[randomNumber]`. I need to confirm that `randomNumber` is already set when `onInit` fires, or it may speak the wrong question or index badly. It also runs even when the language is unsupported, which is tolerable because only the log differs.

Tests should check a few things. A double tap on a correct answer adds to `score` only once and moves ahead one question. A double tap on a wrong answer posts only one follow-up. Submit works again after `fruitSetUp()`. Leaving the fragment within the delay does not crash. The mark dialog shows the true `score`.